The helper that fetches a fragment's application component is called `g_2.s(...)`. That name says nothing about its job, so anyone reading the `onAttach` code in dialogs and fragments has to look it up. Every call site should read as "get the app component for this fragment".

Today `WatchTogetherDialogFragment.O1` gets its component from `g_2.s(this)` and stores it in `ComponentBuilder.component` before calling `super.O1(context)`. Many other fragments, such as `CatalogFragment`, `ChannelsFragment`, `SettingsFragment`, `DeleteProfileDialog` and `ActionDrawerFragment`, use the same call at attach time. The `coreComponent` extension also wraps it and returns an `AppComponent`. The problem is only the name: `g_2.s` is unclear. The fix is to give the class and method names that state what they do, `CommonHelpers.appComponent`, and change every import and call together.

I could route callers through the existing `coreComponent` wrapper. But the Java callers would then need `coreComponentOf`, and the wrapper would still call the unclear helper. Renaming at the source is cleaner. Behaviour must not change: the same object is returned, and it is fetched at the same point, before super's attach. Some callers, `DeleteProfileDialog` and `ActionDrawerFragment`, ignore the result, and I leave them that way. The compiler will flag any leftover `g_2` import. A test should check that attaching the dialog fills `builder.component` with the application's `AppComponent`.